On the "我的关注" (follows) screen, a followed contest expert only appears in the experts list if they have a contest record. When a more recently followed expert has no record, the list shown to the user no longer lines up one-to-one with the follows fetched. Tapping the unfollow button on a listed expert's row must unfollow that exact expert and leave every other follow untouched. Nothing currently checks this, so a mix-up here would silently unfollow the wrong person. I want an automated check that pins this behaviour down.

The follows/favourites/feedback test class already checks that followed teachers and contest experts show up. It uses the `row` helper to seed records, `tap` to open `MyselfAttentionActivity` from the navigation list, and `awaitListed`/`listed` to wait for text in the view tree. What it never does is act on a row. The risky case is an expert followed more recently than another who has no `AnalogMyMatch` record. That expert's follow is fetched first but produces no row. If the screen maps a row back to a follow by position, the single visible row would point at the wrong follow. I want a test that fails in that situation.

I seed two `AnalogMyAttention` follows with status 1 from `me`. The ids are built from `System.nanoTime()` so they are unique across runs, and each `whereEqualTo` query later returns exactly the record I created, which makes `get(0)` unambiguous. A short sleep between the two inserts makes the second one the later follow. Per the comment, that means it is fetched first, putting the unlisted follow at the front. Only the first id gets an `AnalogMyMatch` row, with the name 达人甲.

To click the right button, I need the RecyclerView that actually holds 达人甲. The pager may contain more than one list, so I add a small recursive `listing` helper. It walks `ViewGroup` children and returns the first `RecyclerView` for which `listed` finds the text. Under the test runtime, a RecyclerView inside the pager probably has no laid-out children yet. I therefore measure and lay it out explicitly at a fixed size before reading `getChildCount()`. I then click `R.id.cancel_concern` only on the child that `MyselfScreens.shows` matches to 达人甲, and call `idle()` so the resulting work finishes.

The assertions read the stored status back. The first expert's follow must be -1 and the second's must still be 1. Checking both matters. Asserting only the first would pass even if the click also touched the other follow. Asserting only the second would miss a click that did nothing. If no row matched, nothing is clicked and the first assertion fails, which is the right outcome. The screen's production code is where any mismatch would need fixing, but this test only states the expected behaviour.